In HomeTest, the test aTapDuringADownloadLeavesTheResultOnTheDownloadedRow starts a download by hand. It taps the row, clicks YES on the confirmation, and grabs the progress dialog, but it never checks that the confirmation says "Do you want to download this file?". That duplicates what the shared helper already does, and does it more loosely. The test should go through the same checked path as the other download tests, so the flow stays consistent and drift shows up.

Today confirmDownload does two jobs. It taps a row, asserts the "Do you want to download this file?" message and clicks the positive button. Then it waits until a newer dialog replaces the progress dialog, asserts the progress dialog is hidden and returns the result dialog. The tap-during-download test cannot use it, because it needs the progress dialog while the download is still running so it can tap row 5 before completion. So that test copies the first half by hand and skips the message assertion.

I'll split the first half into its own helper, startDownload, which taps, checks the message, clicks YES and returns the latest dialog, meaning the progress dialog. confirmDownload then calls it and keeps its await and assertFalse as before. Adding a "wait or not" flag to confirmDownload would be worse, because its two modes return different dialogs. After the split, the tap-during-download test takes the progress dialog from startDownload(home, 2) and continues as before, and it now fails if the confirmation text changes. One edge case is timing. startDownload must not wait at all, so the download can still be running when the test taps row 5. Other callers of confirmDownload keep the same behaviour.